The Key class uses the cryptic field names a and b, so anyone reading its equality, hashing or serialization code has to work out what each number means. I want the two parts named for their roles, a major and a minor component. Equality, hash value and the externalized byte layout must stay exactly as they are now.

Key is a small Externalizable holding two ints. Two keys are equal when both ints match, and hashCode returns the first times 100000 plus the second. writeExternal writes first then second, and readExternal reads them back in that order. The logic is fine. Only the names a and b, and the locals a1, a2, b1, b2 in equals, hide intent. I'm renaming them to major and minor throughout, including the constructor parameters and the locals in equals. I'm doing nothing cleverer, such as reworking equals or the hash, because that would mix a behavioural change into a rename.

The fields are package-private, so other classes in the package may read key.a or key.b directly. Those call sites probably need updating too, and I still need to search for them. The write and read order stays the same and serialVersionUID stays 18052003L, so streams written before the rename still read back correctly. A test should construct keys, check equals and hashCode, and round-trip a key through an object stream to confirm both values survive.